When a supported entity has a virtual bill with more than one entry (or sub-entry) layer, the main entity type built from it does not reliably keep the fields of every entry. It looks like only the last entry survives. A bill with, for example, a goods entry and a payment entry must expose fields from both, such as qty and payamount. Otherwise queries and mappings against the earlier entries' fields fail.

In the metadata cache's build loop, each layer is handled by a switch. The Header case configures its container, calls containerCfgBuilder.writeOutputTarget() and then breaks out of the switch. The Entry/SubEntry case loops over every FahVirtualEntityInfo in the layer and calls containerCfgBuilder.reset(Advance_Container) at the start of each one. Nothing writes the container before that reset, so each entry's setup is thrown away by the next reset. Only the last entry is left to be written. My reading is that the write happens in code after the switch, but I still need to confirm what runs there.

My fix is to flush the builder before resetting it, for every entry except the first, using a firstEntry flag. The final entry then falls through to the same handling it gets now. Because the Header case already writes its own output, I'd change its break to continue so it skips whatever follows the switch. If that code writes the current container, leaving the break in place would output the header twice. I need to check that nothing else after the switch must run for the header. A single-entry layer behaves as before, because the flag stops any extra write. The test registers a source with two entries, entryentity(qty) and payentry(payamount), adds the header plus both entry layers, and asserts that both qty and payamount resolve on the built virtual type.